In the ActorMaster interface, the methods that update or release an existing task name their string key parameter `korg`. The Javadoc repeats it as `@param korg`. The name is unclear and says nothing about what the argument is: the identifier of the actor task being targeted. People reading the interface or writing implementations have to guess what to pass. Please rename the parameter to something self-explanatory across these task methods and keep the Javadoc in step. Behaviour and method signatures as seen by callers must not change.

Right now ActorMaster declares a family of task-mutation methods that all take a leading String named `korg`. They are removeTask, setLocationOnTheTask, setTransformOnTheTask, setAlphaOnTheTask, setImageOnTheImageTask, setActorSeedOnTheTask and the per-shape seed setters for String, Arc, Line, Oval, Rect, Polygon and RoundRect actors. Their Javadoc repeats `@param korg`, sometimes with a note like "KEY" or "String". That note tells the reader the type, which the signature already gives, but not the meaning.

I don't know where the name `korg` comes from, and that is exactly the problem. Each of these methods looks up an already-registered task by its string key and either releases it or pushes new state into it. The natural name for that argument is `id`. Naming it that way makes the interface read as "update the task with this id". It also lines up with how an implementation would probably key its task map.

In a Java interface, parameter names are not part of the method signature. Renaming them changes nothing for callers or for implementing classes: overriding is decided by name and parameter types, and implementations are free to keep their own parameter names. So this is a documentation-quality change only. I'll rename the parameter and the matching `@param` tag together in every affected method, so the Javadoc never points at a name that no longer exists. Where a tag carries a trailing description ("KEY", "String"), I'll keep that text and only swap the name. Rewriting the wording isn't needed here.

I considered a more descriptive name such as `taskId` or `actorId`. The method names already say "OnTheTask", so `id` is short and unambiguous in context, and it avoids long signatures. I'm also not adding any new abstraction, such as a typed key class. That would change signatures and ripple into every caller, which goes well beyond the goal.

Some things need care or a check. setActorSeedOnTheTask's Javadoc currently documents only `seed`, with no tag for the key. Adding one is optional, and I'll leave the doc text otherwise as it is. Other methods in the interface that I'm not covering here, such as the layer-related ones, should be checked for the same naming so the interface ends up consistent. Implementing classes may still use `korg` internally. That compiles fine, but for consistency they are worth a look and could be renamed in a follow-up. Nothing else has to change for correctness.

Testing is mostly about confirming nothing moved. The project should compile unchanged, and every existing implementation should still satisfy the interface without edits. Javadoc generation should produce no warnings about unknown `@param` names on these methods. There is no runtime behaviour to pin down, so existing tests that exercise task removal and updates should simply keep passing.